In the charging tests, switching to the vehicle tab is done by pressing the visible tab label text. That route is fragile and not reliable. The tests should open the vehicle tab dependably, so the energizing-coach widget and station page checks actually get reached and exercised.

Today both the energizing-coach test and the `stationPage` helper open the vehicle tab with `assertTrue(StartApp.press(main.getString(R.string.mc1_tab_vehicle)))`. That finds the tab by its label string, `mc1_tab_vehicle`. A text-based press fails or hits the wrong view if the label changes, appears more than once, or is not rendered as a pressable text node. Then the whole test stops before it ever reaches the widget it means to check.

The tab has a stable view id, `R.id.id_vehicle_services_tab`. So I look it up on the activity and call `performClick()` directly, which does not depend on the text. I drop the `assertTrue`, because `performClick` reports only whether a listener ran, not whether the tab switched. The next step already checks that: `StartApp.awaitTexts` waits for the widget title, so a failed switch still fails the test there. One thing to watch is `findViewById` returning null if the id is not in the current layout. That would throw, which is an acceptable failure. Both call sites get the same fix.